When holidays are added to a calendar, the new holiday records are created with no valid-from or valid-to dates. The calendar page's day changes expect a new holiday to be valid from now until 31/12/2099. Holidays should get those dates by default unless the caller gives others, so they count as current.

HolidayDO holds one FR_HOLIDAY_DATE record, and today both validFrom and validTo start as null. Any path that builds a holiday without setting them therefore writes HD_VALID_FROM and HD_VALID_TO as null. That is probably why holidays added through the calendar jobs, such as addCalendarHolidays, don't behave like the ones the calendar page sets up. The page treats a new holiday as valid from now to 31/12/2099. I would rather put that default on the object than repeat it in every action that creates a holiday. Callers that need other dates still call the setters and override it. I'll build the end date with ApplicationUtils.getDate(31, 12, 2099), though I still need to check its argument order and whether it gives midnight. validFrom takes new Date() when the object is created.

One edge case is any code that reads a null validFrom or validTo as "not set". That code now sees real dates and needs checking. Loaders that fill these fields from the table overwrite the defaults, so reads should be unaffected. A test should add a holiday through the HTTP job and check that HD_VALID_TO in the table is 31/12/2099 and that HD_VALID_FROM is not null.